The per-province entry type inside the province-abbreviation response is named GetSiglaProvinciaResponse2. That name reads like a copy of GetSiglaProvinciaResponse and hides what the class is: one element of the `sigle` list. Give it a name that describes it, and update every place that refers to it. Behaviour must stay the same.

Right now the data class in app.response that holds the optional `sigla` and `provincia` strings is called GetSiglaProvinciaResponse2. Many places use it. GetSiglaProvinciaResponse uses it as the element type of `sigle`. Several comparators sort by getProvincia() through Kotlin's compareValues, which puts null first. ItemSelectionView uses it in its selection and result methods, PodProvinciaSelectionView in its selection method, and so does ProvincePresenter. ProvinceHolder even imports it under an alias so that it looks like the outer response, which is confusing. I plan to rename the class to GetSiglaProvinciaSigleResponse, which ties it to the `sigle` field. I prefer that to keeping the alias or adding a typealias, because an alias only leaves the odd name in place.

This is a pure rename. Fields, defaults and comparison logic stay the same. Here, ProvinciaComparator only needs its import, its generic parameter and its compare signature changed. The other comparators, the views, the listener and the holder need the same change, and other files probably reference the class too. The compiler should catch any I miss. Serialization is probably keyed by field name, not class name, but I still need to check that. One test should confirm that sorting a list still puts a null provincia first.